WorkerTask has raw numbers where platform constants exist. The playback state built for the media session passes 3 and 2 for the playing and paused states and 256 for the seek action. The worker's exception logging compares the logger level against 3. Comments have to explain what each number means, and they drift from the code. I want these spots to name the framework constants they stand for, with the comments trimmed to match, so readers can see intent directly. Behaviour must not change at all.

When the player is non-null and reports I() as true, the run method builds a PlaybackStateCompat with state 3. Otherwise it uses state 2. Both branches use position c0Time, speed 1.0f, actions 256L and the current elapsedRealtime. A comment spells out that 3 is playing, 2 is paused and 256 is ACTION_SEEK_TO. Further down, in the catch around the delegated worker's startWork, the log call is gated on logger.a <= 3, with a comment saying 3 is Log.DEBUG. The numbers are correct, but the meaning sits only in comments. The same cleanup is probably happening in the other classes touched alongside this one, for things like Long.SIZE, MODE_PRIVATE and the P version code.

For the state and action values I'll use android.media.session.PlaybackState.STATE_PLAYING, STATE_PAUSED and ACTION_SEEK_TO, and add the import. PlaybackStateCompat has matching constants and would be the more natural choice next to the compat class, so that option still needs a look. Whichever I pick, its values must equal 3, 2 and 256. The action constant is a long, so it fits where 256L was. For the log gate, Log is already imported, and Log.DEBUG is 3, so `logger.a <= Log.DEBUG` keeps the same boundary, including the equal case.

The comments then become partly redundant. I'll shorten the playback comment to say both states share speed 1.0, the seek action and the timestamped position. I'll reword the logging comment to "at most Log.DEBUG" so it doesn't repeat the number. The compiled values are identical, so no new test is needed. An existing or simple check could still confirm that the playing branch emits STATE_PLAYING with the seek action, that the paused branch emits STATE_PAUSED, and that the exception is logged when logger.a equals Log.DEBUG and not above it.